The pull-to-refresh and load-more plumbing in the base list screen is wired through crossed names. A refresh result is published on the load-more LiveData and handled by the load-more handler, and the reverse holds for load more. The UI behaves correctly, but the code is misleading and fragile. Each name should match what it carries, with no visible change.

Today the ViewModel sets `loadMoreLiveData` when `isRefresh` is true and `refreshLiveData` otherwise. It does this both in the placeholder path and in the normal page-handling path. In the fragment, `getLoadMoreResult()` feeds `handleLoadMoreState`, whose body calls `refreshLayout.finishRefresh()` and resets `loadMoreTriggered`. `getRefreshResult()` feeds `handleRefreshState`, which calls `finishLoadMore()`. The two swaps cancel out, so a refresh ends the refresh animation and a load more ends the load-more animation. Anyone reading one side alone would draw the wrong conclusion.

I could rename only the fragment handlers, but that leaves the ViewModel ternaries publishing into the wrong fields. I also want `getRefreshResult()` to really mean refresh for any future observer. So I straighten both sides together. The ternaries pick `refreshLiveData` when `isRefresh` is true, and each fragment method name follows its body. The getter and field reordering is cosmetic. Subclasses or other callers that observe `getRefreshResult()` or `getLoadMoreResult()` directly probably relied on the crossed meaning and still need a look. A test should check that a refresh result ends only the refresh state, and that a load-more result ends only the load-more state.